The activities each extend a different async-task base class, pulled from several packages (a task-package BaseAsyncTask2, and BaseAsyncTask copies in the helper, common and util packages). Each base names its callbacks differently. All screens should extend one shared task base so their tasks behave and read alike.

In this activity, SigninTask extends BaseAsyncTask2 from the task package with the type arguments UserInfo, Void, UserInfo, and the class imports that type. Other activities extend BaseAsyncTask classes from the helper, common and util packages. Their hooks have different names, such as runInBackground, doWork, onTaskResult and onLoadResult. I am settling on BaseAsyncTask in the task package as the single base, with loadInBackground for the background work and onResult for the result. Here that means swapping the import and the superclass. The generic arguments stay the same, and so does the rule that the task cannot be cancelled.

I should check whether this SigninTask overrides any hooks named for BaseAsyncTask2, such as onLoadResult. Those would need renaming to onResult. A result check through isValid would probably become isSuccess, as it does in BaseActivity's SigninTask. SignupActivity, BaseActivity, SettingsActivity and the rest move the same way. A test should confirm that signing in still shows the progress dialog, then closes it and delivers the UserInfo to the result handler.